Renewal in the background and the choice between the instance screen and the panel cannot be triggered directly from tests. Tests need to drive these flows on the activity itself, for example to confirm that a refused renewal clears the stored key and asks for a new one.

Today `renovar` runs off the main thread through `fora`. It reads the saved key, returning null if there is none, calls `api.renovar`, passes the reply through `Porteiro.aposRenovar` and hands any result to `seguir`. `painel` looks at `prefs.instancia` and opens either `telaInstancia` or `abrirPainel`. Both are private, so a Robolectric test built with `Robolectric.buildActivity(MainActivity::class.java)` cannot start them. It would have to wait for whatever normally calls them.

I could reach them through reflection, but that breaks silently when a name changes. Making them `internal` keeps them invisible outside the module and still lets the test source set call `a.renovar()` directly. Nothing about what the two functions do changes. The test has to store a key with `GuardaLicenca` before calling `renovar`, because of the early return when no key is saved. It should then wait until `Porteiro.AVISO_CANCELADA` appears, and check that both `chave()` and `token` are null. `painel` is probably wanted by other tests in the same way, which still needs a look.